The multi-page tab bar has three problems. When a user taps a tab, the page-change listener fires as if the user had swiped, so callers cannot distinguish a tap from a swipe and may react twice. Equal-width tabs can come out zero-width when they are built before the bar has been measured. After selection, the bar scrolls to a wrong, window-based position instead of bringing the selected tab into view. Tab taps should not notify the page-change listener, tabs should always get a sensible width, and the selected tab should end up visible.

Three things in MultiPageTabLayout misbehave. In the click handler, mViewPager.setCurrentItem is called for the tapped tab. That triggers the pager's page-selected callback, and the callback calls callPageChangeListener whenever mPageChangeListener is set. So a tap is reported the same way a swipe is. The click path already sets mCurrentSelected and calls updateTabStatus itself. The listener call is the part I want to suppress for taps, while keeping it for swipes.

setCurrentItem probably dispatches the callback synchronously. If so, a simple boolean field, set true just before the call and false right after, is enough for the pager callback to tell the two cases apart. I prefer this to removing and re-adding the pager listener, because the callback's tab-status sync logic still has to run. I need to check that the callback really runs synchronously for this pager. If setCurrentItem returns early because the item is already current, nothing fires, and the flag is simply reset.

For DIVIDE_MODE, the width is currently the minimum of the screen width and getMeasuredWidth(), divided by mTabDivide. Before layout, getMeasuredWidth() is 0, so every tab gets a width of 0. When the measured width is not positive, I fall back to the screen width.

In updateTabStatus, getLocationInWindow returns window coordinates. Passing them to scrollTo mixes coordinate spaces, and it also scrolls vertically by the tab's window y. The tab's getLeft() inside the child layout is already the right horizontal offset for a HorizontalScrollView, so I scroll to that with a y of 0.

Tests should check three things. A tab tap must not invoke the page-change listener, while a programmatic swipe must invoke it. Tabs added before measurement must have a non-zero width. Selecting a later tab must scroll so that the tab's left edge matches the scroll x.